The request methods across the activities name their local variables inconsistently. The endpoint string is usually called `pathUrla`, a name whose meaning is unclear, and the raw response is sometimes `result_code` even though it holds the whole JSON body and not a code. In BankAddActivity the dialog's inflated view is `layout_type`. Readers stop at these names and wonder what they mean, and the variation makes the screens harder to compare. I want the locals renamed to plain names that say what they hold, and used the same way in every activity. Behaviour must not change.

In BankAddActivity, `add_bank()` and `loadBanks()` each build an endpoint string from `OnlyBuyApplaction.path_url` plus a suffix, store it in `pathUrla`, and pass it to `httpUtils.send` as a POST. `showBankDialog()` inflates `R.layout.dialog_type` into `layout_type`, hands it to `setContentView` after `show()`, and then looks up `list_dialog` inside it. Each name refers to a single value within one method, so there is no logic to fix. The trouble is only how the code reads. The trailing "a" in `pathUrla` is unclear, and the `_type` suffix adds nothing, because the layout resource already says which dialog it is.

I rename the endpoint local to `url` and the inflated view to `layout`. The same pattern is copied into WalletActivity, RegisterActivity, SubmitActivity, ModifyActivity, RegisterNextActivity, AlipayAddActivity and ForgetActivity, so I apply the same rename there. That way one name means one thing everywhere. In ModifyActivity and RegisterNextActivity the response local is `result_code`, while most other callbacks already use `result`, so I align those two as well. I could pull the URL building into a shared helper instead. I'm not doing that here, because it would change call sites and add structure. Plain local renames are easy to review as having no effect on behaviour.

The edge cases to watch are shadowing and missed uses. Before renaming to `url`, I need to check that no enclosing method already declares a `url` local. I also need to check whether any activity has a `url` field, because a new local of that name would hide it for the rest of the method. Every use has to move with the rename: the `send` call, the `setContentView` and `findViewById` uses of the layout, and the `LogUtil.e` call in SubmitActivity that logs the URL. The anonymous callbacks don't capture these locals, so their bodies only change where `result_code` was used. The other files that also change are probably more of this same rename, and I should check that they stay consistent with it.

Because this is purely a rename, the real check is that everything compiles and each request still posts to the same path with the same body parameters. A test that stubs `HttpUtils` and records the method, URL and parameters for each `add_bank()`, `loadBanks()` and the other senders would lock that down. For the dialog, it is enough to confirm the list still fills from `list_dialog` after the inflate.